The grid drag handler's fields and callback arguments are typed with unclear names such as O.e0_2, O.f0_2, r0.s_2 and g0.b_2. Nobody reading it can tell that cellWidth and cellHeight are float snapshot state, that column and row are int snapshot state, or that the drag callback receives a pointer change and an offset. The handler should name these as the actual Compose runtime and UI types. The same should hold for the gesture handler, dock and page-load code that share them. Drag behaviour must stay exactly as it is.

Right now DragUpdateAction stores cellWidth and cellHeight as O.e0_2 and column and row as O.f0_2. In d() it casts the change argument to r0.s_2 and the drag amount to g0.b_2. It then null-checks the change, calls a() on it to consume it, and goes on to update the shared FloatRef totals. The logic reads fine, but the types hide what is involved. These are a float state, an int state, a PointerInputChange and an Offset. So every reader has to guess. I want to spell them out as SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl, PointerInputChange and Offset. None of the statements that use them should change.

This cannot be done in one class alone. DragGestureHandler holds the same column, row, cellWidth and cellHeight fields and passes them into DragUpdateAction's constructor. Its field types and constructor parameters have to move to the same types, or the construction no longer lines up. The same int-state type also flows through PageLoadAction and DockColumnContent as dockSlot and selectedWidget, and DockActionHandler casts its target to it. Those files need the matching rename. So do the spots that cast to g0.b_2 for offsets. One option is to widen the fields to a general state interface. I am keeping the concrete snapshot implementation types instead, so the change stays a pure renaming. I would still need to check that nothing else relies on the old declarations before widening anything.

The main risk is a mismatch: one file still expects the old type while another passes the new one. The compiler should catch that at call sites. It cannot catch the unchecked casts in d() and in DockActionHandler. Those only hold if the runtime objects really are these types, which I believe but should confirm. Member accesses such as a() on the change and a_2 on the offset keep their names. Afterwards, a test should drive a drag over the grid and check three things: the change gets consumed, column and row update the same way they did before, and the dock slot still updates when an app is dropped.